The explore page lists every book source that has an explore list, including sources the user has switched off, and it always sorts them alphabetically by name. Disabled sources should stay out of discovery. Users also want to pull a favourite source to the front of the explore list from its menu, and have that position kept. This should hold whether the list is unfiltered, filtered by a search key, or limited to a group, so the page shows only sources the user has turned on, in the order they chose.

Right now the three explore queries in BookSourceDao, flowExplore(), flowExplore(key) and flowGroupExplore(group), filter only on a non-blank exploreUrl, plus the name/group LIKE match where one applies. None of them looks at the enabled column, so a disabled source still turns up in discovery. All three sort by bookSourceName alone, which leaves no way to put one source above another.

I am adding enabled = 1 to each of the three queries so they stay in step, and changing their ordering to customOrder, then bookSourceName. BookSource gains an int customOrder with a column default of 0. Every existing row therefore ties at 0 and keeps its alphabetical order until someone moves it. To move a source to the top I want a single number smaller than all others, so I am adding getMinOrder() with ifnull(min(customOrder), 0). The ifnull matters because min over an empty table is NULL, and that cannot map to an int. The view model then sets customOrder to that minimum minus one and inserts the source again, which replaces the row. I could renumber every row instead, but that means rewriting the whole table for one tap, while a decreasing value needs only one write. getMinOrder reads over all rows, disabled ones too. That does no harm, because it only has to be low enough.

The new column probably needs a Room schema version bump and a migration, and I still need to check that. Tests should pin three things. A disabled source with an explore URL is missing from the page. Topping a source moves it first in the list. The alphabetical order still holds among sources that share a customOrder.